The DB2 field class quietly returns damaged data. When reading a large value from a stream fails partway, the error is swallowed and the caller gets whatever was read, with no sign of failure. Loading a field's value from a file can also stop short, because a single read may not fill the buffer. The schema-name check misses empty strings, and a boolean field whose value is not a String fails on a cast. Read failures should surface as errors, and file loads should be complete.

The stream-reading path in DB2Field catches IOException, closes the input and goes no further, so the method that fills the value still ends by setting isGotval to true. The caller cannot tell a truncated or empty value from a real one. That method already maps other failures to ADOException -2147352571, "Type mismatch." I keep that code and message and add a private streamFailed field. The catch sets it, and after the existing try/catch the caller checks it, clears it and throws before isGotval is set. Clearing it first matters, because otherwise one bad read would make every later fetch on the same field object fail. A flag is the smallest change here because the helper's signature stays the same. The sibling tools' getBLOBbytes now throw SQLException instead of returning an empty array, so DB2 follows the same idea of failing loudly.

Loading from a file makes one input.read call with the file length and trusts it. read may return fewer bytes, and an exception leaks the FileInputStream. I loop until got reaches ActualSize or read returns -1, and close in a finally. The MySQL, SQL Server and Informix fields switch to DataInputStream.readFully. I keep a manual loop here, so a file that shrinks leaves the tail zeroed rather than throwing.

Two smaller fixes sit in the same class. getSchemaName compares SchemaName to "" by reference, so an empty string built at runtime slips through. "".equals avoids that and also handles null. For Type 11, casting Value to String fails if the driver hands back a Boolean or a number. Value.toString() covers those cases.

Tests should cover a stream that throws mid-read: the fetch must raise Type mismatch and the next good fetch must succeed. They should also cover a file input that returns short reads, an empty schema name, and a Boolean value for Type 11.